Staff chat toggling is not thread-safe. Chat events are handled off the main thread while the toggle command changes the set of players with staff chat on. This can corrupt the set or throw while a player is chatting. Players should be able to toggle staff chat and talk at the same time without errors.

The static `sc` list in StaffChat is a plain ArrayList. The command adds and removes players on the main thread, and the `onChat` handler reads it to decide whether to redirect a message. In Bukkit the chat event probably fires asynchronously, so those reads and writes can overlap. An unguarded ArrayList gives no guarantee there. It can throw or give stale answers. I'll wrap it with Collections.synchronizedList and change the declared type to List so single calls like contains, add and remove are atomic. A copy-on-write list would also work, since writes are rare. But the synchronized wrapper keeps ordinary list semantics and is the smallest change.

The wrapper does not cover iteration. So any code that loops over `sc`, for example to send messages to everyone with staff chat on, still needs a look and may need a synchronized block on the list. Other classes that refer to the field as ArrayList need checking because of the type change. A test should toggle a player from one thread while another thread checks membership, and fail on any exception.